The preset helper that turns a numeric file type into its display label is called `folderName`, but it does not return a folder. It returns a human-readable name for the kind of file, such as a kit or a set, and that name is dropped into dialog titles and messages. This is confusing in code that also handles real folders, folder types and folder lists. The helper and every place that uses it should say plainly that the value is a type label. No text a user sees should change.

Today `PresetStrings.folderName(int type)` just returns `NAMES[type]`. Every use I can find feeds that string into a user-facing sentence. Examples are the "load and replace" warnings in `ExportController`, the overwrite prompts for indexes 10, 9 and 16, the wrong-file-type message, and the export, share and copy-to-folder titles. Outside this class it also fills `StorageChoice`'s storage access title, `BaseActivity`'s load confirmation and the `subject` in `FileBrowserDialog`. In each case the value means "what kind of thing this is", not a location on disk.

The name becomes a real problem where the code also deals with actual folders. The same calls sit next to `setFolderType(folderType)`, a `folders` list shown in the copy-to-folder dialog, and parameters called `folderType`. A reader sees `folderName(folderType)` next to a list of folder paths and can reasonably assume it returns a directory name. That assumption would lead someone to use it wrongly, for example to build a path. The import path makes it worse. It stores the result in a local `String folderName` and passes it to `confirmLoadTitle` and `loadReplaceMessage` as a label.

I'll rename the method so it says it returns a type name, and update every caller in one go. I'm not keeping the old name as a deprecated alias that forwards to the new one. All callers are inside the project, so an alias would only leave two names for one lookup and let the misleading one creep back in. For the same reason I'll rename the local variable in the unsaved-changes branch of the import flow. That branch prompts only when `single && checkUnsaved && settings.isModified()`, and after this the value it holds will read as a type name. I'll leave the `folderType` parameters alone. They really do select a folder category, and renaming them would spread the change into `FileBrowserDialog` and the storage code for no gain.

Behaviour must not move. The body stays a plain `NAMES[type]` lookup, and each call site keeps the same index it passes today: 1, 19, 10, 9 and 16 at the fixed sites, and `folderType`, `xi` or `info.folderType` where the index comes from a variable. The argument order into the format strings stays the same, so `loadReplaceMessage` still gets the type label first and the index-19 label second. Out-of-range indexes behave exactly as before, since I am not adding any checks.

Beyond this file, I'll update `StorageChoice`, `BaseActivity`, `FileBrowserDialog` and the declaration in `PresetStrings`. Then I'll search the whole project for any remaining `folderName(` calls, since other callers probably exist in files I haven't opened yet. I also need to check that no other class defines its own `folderName` in a way that a careless search-and-replace would wrongly rename. The compiler will catch any caller I miss, because the old method will no longer exist.

For tests, the main thing to pin down is that the rename is purely cosmetic. A small check that the type-name lookup returns the same entry from `NAMES` for each index in use would do it. Comparing a few formatted dialog strings, such as the overwrite message for type 10 and the load-kit message for type 19, against their expected text would confirm that users see nothing different. Past that, a clean build with no remaining references to the old name is the real proof.